Several composable dispatchers in app.ui re-invoke a screen or widget by calling an unclearly named helper, F.d_2.Q, on the stored changed flags. Nobody reading ContentDispatcher or its siblings can tell what that call does to the flags or why bit 0 is set first. We want these call sites to use the runtime's readable name for that flag update, with the surrounding comments matching, so the re-invocation code explains itself. Behavior must not change: every screen must still get the same flags as before.

ContentDispatcher picks a screen from variant. Variants 0 through 4 are home, templates, settings, AI create and paste text, and any other value goes to NoteListScreen. Each branch ORs 1 into this.changed, passes the result through F.d_2.Q, and hands that to the screen together with the navigator and composer. The existing comment already says what the OR does: 6 becomes 7. What it doesn't say is what Q does afterwards, and the name gives no hint. From how it is used, Q is probably the runtime's changed-flags update that runs when a restart lambda re-invokes a composable. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

One option is a local wrapper with a better name. I'd rather not, because a wrapper would just be another indirection, and the runtime function is the one that matters. The `| 1` stays in every branch exactly as it is, so the input to the flag update is unchanged. The return value S2.o_2.a also stays as it is. I need to make sure updateChangedFlags is really the function Q delegated to. If it isn't, recomposition skipping could quietly change behaviour.

The same swap is needed in VersionLabel, MoveItemAction, ComposableDelegate, TextButtonContent, ListContent and ParamContent. The comments in ComposableDelegate, TextButtonContent and ListContent also mention Q or F.d_2.Q and should be reworded. While I'm in there, I'm replacing N.a_2 with ComposableLambda in TextButtonContent and ParamContent. A test should pin that each variant routes to the right screen. It should also check that the flags passed along equal updateChangedFlags(changed | 1) for values like 6 and 7, including the default variant.